The span setup in the color-change menu, and in several other editor, toolbar and storage spots, passes the magic number 33 as the span flag. Readers have to know or look up that this means exclusive-exclusive, and some places keep comments just to explain it. The flag should be written in a self-explanatory way everywhere it appears, with no change in how the arrow icons, backgrounds, labels or shortcut icons behave.

In FiiNote, the color-change top menu lazily builds startTarget and downArrowSpan. Each is a three-character builder, space, U+FFFC, space. A DrawableSpan for listup_w or listdown_w sits on index 1, and a BackgroundColorSpan covers indexes 0 to 2. Every setSpan call passes the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge of a span stays outside it. The number works but hides that meaning. Elsewhere the code already has explanatory comments ("33 is SPAN_EXCLUSIVE_EXCLUSIVE"), which shows that readers were tripping over it.

I'll replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in each call. It is the platform constant and has the same value, so behavior stays the same. I am not adding a local alias or helper, because naming the Android constant directly is clearest and matches what other Android code uses. The same swap goes into CommandBar, ShortcutStore and EditorToolbar, each of which needs an import of android.text.Spanned. Comments that only existed to decode 33 get trimmed. The FiiNote file probably needs that import too, and I still need to check whether it already has it. The color literals such as -256855888 stay as they are, since that is a separate cleanup. No new test is really needed. If one exists, it should confirm the arrow and icon spans still report the exclusive-exclusive flag and still cover the same ranges.